The BLE response handlers write the "9000" success status straight into each class, and their decrypted-result logs use the literal string "TAG" as the log tag. That makes them hard to filter. AllCarImgDelete, like its sibling handlers, should check against the library's shared success code and log under its own tag. Error handling and success behaviour stay as they are.

In AllCarImgDelete's result parsing I take hex characters 16 to 20 of the encoded response as the status. If it is not "9000", I report a CertificationQuickException through instructionExecutedError and return without decoding. Otherwise allCarImgDeleteResults decodes the data and the bytes go to instructionExecutedSuccessfully. The comparison uses a bare "9000" literal, the same one AddCarImage, CarMainKeyUpdate, InfoSynPerform and FunctionalConfigurationPerform each repeat. The post-decrypt LogUtils.e call passes the quoted string "TAG" rather than the class's TAG field, so every handler's decrypted output lands under one identical, meaningless tag.

I'm switching the check to CodeConfig.UQDKSUCCESS so all handlers share one definition of success. The value has to equal "9000" exactly, or every response will route to the error path; I'll confirm that in CodeConfig. The log call should use the TAG field, which I should check is set on this class before analytical runs. A response shorter than 20 hex characters still makes substring throw. A test should feed a "9000" response and confirm the decoded bytes reach the success callback, then feed any other status and confirm the error callback fires with that state.